On the create-route screen, tapping a waypoint marker on the map does nothing to the selection. The waypoint drawn there should become the selected one, and tapping a marker that is not one of the route's waypoints should clear the selection. Separately, the screen has no memory of the draft mode it had before the current one, so a temporary switch, such as discarding instead of saving, cannot be undone back to what it was. Both are needed so editing a route feels consistent.

Right now `CreateRouteViewModel` only changes the selected waypoint through `onWaypointSelected`, which takes a `WaypointItem?` directly. Nothing turns a map `Marker` tap into that call. The map hands back a `Marker` with `coordinates`, so the view model has to map it onto the route. I look up `route.wayPoints` for the first waypoint whose latitude and longitude are exactly equal to the marker's. I then build a `WaypointItem.Key` from its name (defaulting to empty), coordinates and description, and pass it to `onWaypointSelected`. If nothing matches, I pass null so the selection clears. Exact double equality is acceptable only because the markers are drawn from those same waypoint coordinates. If rendering ever rounds or reprojects them, matches will silently fail, so that is worth checking. Two waypoints at identical coordinates resolve to the first one.

Draft mode is a plain public `var` today. A caller that switches it, say to discard on a cancel path, loses the earlier value. I add a `previousDraftMode` with a private setter and an `applyDraftMode` that records the old mode before setting the new one. I leave `draftMode` writable so existing callers keep working. The catch is that direct assignments bypass the history, so callers that want to revert should probably move to the new function. Repeated applies only keep one level of history.

On the manager side, `EditRouteManager` gains `removeWaypoint`, which clears the map selection when the removed item is the selected one. Tests should check three things. A marker at a waypoint's coordinates selects the matching key. A marker at other coordinates clears the selection. After two applies, the previous mode is the one set before the last apply.